The main screen does not react to the download engine. When a download completes, the downloads tab's badge does not count it as waiting to be seen and no notice appears. When a download fails, the user sees no message. While a download runs, the rows that list it on the running downloads page and on the browser page's cards do not redraw with its progress. The main screen should follow downloads for as long as it lives: count each completed download on the badge and announce it, show a message on failure, and refresh the affected rows on each progress report.

PlaybackViewModel already holds the LiveData the main screen observes: `progress`, `notifications` and `badgeCounts`. Nothing feeds them from the download engine, though. The engine's `TaskCallback` tells registered `DownloadListener2`s only when a task ends. It reports no progress, and it reports a cancelled task as `onPaused`. So even a listener would see no progress and would get cancellations mixed up with pauses. I will have `TaskCallback` call `onProgress` with the task's `DownloadInfo` from `tasksById` on each progress step, and send `onCanceled` for `EndCause.CANCELED`.

I register the listener in the view model's constructor through `DownloadManager.Holder.INSTANCE.addListener(this, ...)`. The view model outlives configuration changes, so the main screen keeps exactly one registration. If an activity or fragment registered instead, a rotation would add duplicates or drop reports in between. The manager is a process-wide singleton, so `onCleared` must take the listener out again, or the singleton keeps the dead view model alive. I remove it with `listeners.remove(toString())`. That assumes `addListener` keys its map by the owner's `toString()`, and I still need to check that.

Engine callbacks probably arrive off the main thread, so every update uses `postValue`. Progress is posted only when the info is non-null, since the lookup in `tasksById` can miss. `onFinished` is also called when a task connects while it is still downloading. I therefore count a finish only when `downloadStatus` equals `DownloadStatus.COMPLETED.code`. For a completed download I read the waiting count with `CoroutineUtilsKt.readCount(TabConstants.waitingTab)`, add one, and store it with `PrefStore.writePref`. Then I post the info as a notice and the new count to `badgeCounts`. A failure posts a fixed string resource id to `notifications`. Pending, started, paused, cancelled, batch-added and removed events need nothing here.

The download test helpers need a slower, configurable server `pace`, and a cached thread pool so that a paused request can keep sending. `waitFor`, `stored` and `offer` become public so a test outside their package can use them. The test opens the main activity and goes to the history tab, which is fragment "f2". It runs a download and checks the following: its row shows progress; the card's button pauses it, leaving the record stored as PAUSED; the button resumes it; and on completion the model posts a notice and the downloads badge goes up.